The face-capture camera preview leaks memory and sometimes yields wrong face crops. When detection stops finding a face, the previously captured face frame is dropped without being released. A face captured from the detection callback uses the preview buffer from when the listener was first registered, not the current frame. After the user takes a photo, the released face frame stays referenced. If setting camera parameters fails, the released camera still looks open. Resources should be freed reliably, and captures should reflect the latest preview.

In DetectFaceCameraPreviewView, capturedFace holds a FaceFrame that has to be released explicitly. In both detection paths, when a face is found, any old frame is released before a new one is made. When no face is found, the field is simply set to null, so the old FaceFrame is never released. That branch needs the same release-then-null guard. In the take-photo path, capturedFace.release() is called but the field keeps the released object. A later pass could then release it again or crop from it, so I also set it to null there.

The stale-data bug comes from how startFaceDetection registers its listener. The listener is registered once per session, guarded by listenerRegistered, and the anonymous callback captures the `data` parameter from the first call. Every later detection result crops from that first buffer. Re-registering the listener on each frame would go against the "registered once" design stated in the comment. So instead I store each incoming buffer in a volatile latestFrameData field at the top of startFaceDetection, and the callback reads that field. It is volatile because the callback probably runs on a different thread from the preview frames. width and height are still captured once, which holds as long as the preview size doesn't change within a session.

In the setParameters catch block, camera.release() is followed by leaving the camera reference in place. isCameraOpen() probably checks for non-null, so I set camera to null to avoid double releases. A test should check that losing the face releases the previous FaceFrame, that crops use the newest frame bytes, and that a failed setParameters leaves isCameraOpen() false.